The finder-pattern result type exposes its three corner points only through single-letter accessors, so code that measures distances between them, like the multi-code finder, is hard to read and check. Callers should be able to ask for each corner by its position instead, with unchanged detection results.

In MultiFinderPatternFinder, each candidate triple is wrapped in a FinderPatternInfo, and three distances are taken from the points returned by a(), b() and c(). The names say nothing about which corner is which. I am switching to the position-named getters: b() becomes getTopLeft(), a() becomes getBottomLeft(), c() becomes getTopRight(). That makes dA the left side (top-left to bottom-left), dB the top side (top-left to top-right), and dC the diagonal (top-right to bottom-left). These are the same point pairs as before, so the values and the size and shape checks that follow should not change. I still need to confirm that each getter returns exactly the field its letter accessor used to return.

Other callers of the letter accessors probably exist elsewhere in the project and need the same rename. If the letter accessors are removed, the build will point out any I miss. A test should run the multi-code finder on images with several codes and confirm the detected patterns and their order match the current output.